Across the manager and service classes, many methods put a result into a local variable and return it on the very next line. The variable adds nothing and tends to draw static-analysis warnings. These methods should return the expression directly, with behaviour and output left exactly as they are.

In DeviceManager, the method that looks up a device puts the `NetWorkTask.requestData("DeviceManager","deviceBydevId", paramMap)` response into `result` and then returns it. The method about whether to show child items does the same with `gson.toJson(entity)`. Neither variable is read anywhere else, so returning the call directly gives the same value and side effects. Evaluation order is unchanged, and so is any exception the call throws. I'm not introducing any new method or helper. Only the temporary goes, and the `ent != null` guard, the `paramMap` population and the `CodeEntity` construction stay as they are.

The same pattern turns up in the other managers: BookManager, CardCouponsManager, GatewayManager, MemberManager, BillManager, and the others. I'm applying the same edit to each so the codebase stays consistent. No new tests are needed. Any existing tests of these methods should still pass unchanged, since the returned JSON strings are identical.